The character-item composables (CharItem, TranslitAndMeaning and the caller that turns a meaning string into an annotated string) are written against cryptic short names: a modifier type called `androidx.compose.ui.e`, a node companion typed as `me0.a`, text calls through `i25.b`/`i25.c`, typography accessors `.k()`/`.l()`, and so on. Nobody can tell what they do, and they don't match the readable Compose calls the sibling rows are moving to. I want this file to use the real Compose names throughout, with identical behaviour: same layout, sizes, spacing, alignment, text styles, alpha and recomposition bookkeeping.

Right now CharItem builds an inlined Row by hand. It applies a minimum height of 56 dp to the incoming modifier and spaces the children 8 dp apart with a vertically centred alignment. It gets a measure policy, creates the layout node and writes the measure policy, composition locals and composite key hash through the updater. TranslitAndMeaning does the same with TitleLayoutPolicy. It emits the title text, and then, only when the meaning is non-null, a second text at 0.7 alpha. All of it goes through names like `androidx.compose.foundation.layout.n.b`, `c.a.m`, `g5.a_4.i()`, `l.a`, `Updater.b` and `nodeCompanion.e()/g()/b()`. Those give no hint of their meaning, and they don't line up with what the surrounding code uses.

The need is readability and consistency. In the sibling row content classes, the column bodies are already moving to `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `RuntimeCalls.updaterSet`. This file should speak the same vocabulary. I map each opaque call to the Compose API its arguments and position imply:
- `Modifier` and `Modifier.Companion` for the modifier type and its empty value.
- `RowKt.rowMeasurePolicy` for the row's measure policy.
- `Alignment.Companion.getCenterVertically()` for the alignment.
- `AlphaKt.alpha` for the 0.7 fade.
- `composer.changed` in place of `composer.R`.

One call was a Kotlin default-argument bridge: the min-size call with mask 1; the AnnotatedString conversion was the single-argument `gg.a(meaning)`. I keep the min-size call as a defaulted helper call that carries the same mask, so its defaulting behaviour is identical. I route them through small static helpers (`FoundationCalls.defaultMinSizeDefault`, `FoundationCalls.spacedBy`, `UiCalls.annotatedStringDefault`, `UiCalls.fontStyleItalic`, `Material3Calls.text4IGK` / `textAnnotated`), following the existing `UiCalls` and `RuntimeCalls` pattern rather than inlining synthetic names.

I could also collapse the hand-inlined layout into a plain Row/Column call. That would change the group keys (693286680, -1323940314, 2058660585, 920545907) and the slot structure, so I leave the group structure untouched and only rename. The `$changed`/dirty arithmetic stays exactly as it is: the 6 for a defaulted modifier, `& 14`, the 54 passed to the measure policy, the `| 48` and the 65532/131052 defaults masks on the text calls.

Edge cases carry over unchanged. When bit 1 of `$default` is set, the modifier still falls back to the empty companion. A null meaning still maps to a null AnnotatedString, so TranslitAndMeaning skips the second text. The composite key hash is still rewritten only when inserting or when it differs from the remembered value. The typography mapping needs care: I read `.k()` as labelMedium for the title and `.l()` as labelSmall for the meaning. The meaning text is italic, which the `FontStyle.c(...)` call appears to express. I should check those against the theme before settling on them.

Beyond this file, the same renaming probably needs to land in the Armenian and rune row content lambdas and in AlphabetListItemRenderer. AlphabetListItemRenderer uses `Intrinsics.f` and `composer.R`, which should become `checkNotNullParameter` and `changed`. The helper classes must expose the signatures I call here, which I still need to confirm across the project.

A test should pin the visible result:
- The item is at least 56 dp tall, with 8 dp between display and title column and both centred vertically.
- The title uses labelMedium.
- With a meaning, a second italic labelSmall text appears at 0.7 alpha.
- With a null meaning, only the title is present.
- Recomposing with an unchanged modifier and unchanged lambdas skips the body.